The car search state manager exposes its state through an unclear wrapper type, L_2, and imports CarSearchState from a package that is inconsistent with other callers. It should expose a standard coroutines StateFlow and use the unified carsearch package, so that callers compile against one consistent type.

Today CarSearchStateManager declares carSearchStateFlow as L_2<CarSearchState?>, imported from di, and takes CarSearchState from searchstate. Meanwhile some callers already import it from carsearchstate. It is unclear what L_2 is, and every consumer has to depend on it. Elsewhere the same kind of odd name shows up as w_2 in CarSearchStarter, where it is being replaced by Observable. The clean fix is to declare the property as kotlinx.coroutines.flow.StateFlow<CarSearchState?> and import CarSearchState from carsearch, rather than keeping L_2 or adding another wrapper.

The type must change in lockstep with CarSearchResultsRepository and its Impl, which just forward carSearchStateFlow, and every file that imports the old searchstate or carsearchstate packages must move to carsearch. The implementation of the manager still needs a look, probably so it backs the property with a MutableStateFlow. Nullability stays as it is, since the initial state is null. A test should assert that the flow starts at null and then emits the state set by startSearchState.